Starting a scene scan and starting an AG code lookup on a site both begin with the same steps. Each looks up the site's meta, gives up if there is none, and shows the "needs purchase" unlock prompt if the site is locked. The two copies differ only in the message text, so a fix to one can easily miss the other. The scan action should behave exactly as before while sharing one definition of this gate with the AG code action.

Today SiteActionSceneScan.start fetches MetaSite.get(site.getSiteId()) and returns if it is null. If meta.isLocked, it builds an unlock dialog through DialogFactory.createUnlockDialog. That dialog calls onUnlock when the positive button is pressed, takes the message activity_scene_alert_scene_scan_need_purchase, is shown, and then start returns. SiteActionAGCode.start has the same block with activity_scene_alert_agcode_need_purchase. I am moving this gate into one package-level static helper on SiteActionAGCode. It takes the activity, the site, a message id and onUnlock. It returns the meta when the site is present and unlocked, and returns null when the meta is missing or when it has just shown the prompt. Both callers can then keep their existing `if (meta == null) return;`.

I am not adding a base class for the two actions. They hold different launchers and result handling, and the shared part is just this one gate. A static helper in the same package is the smallest fit. It means null now has two meanings, missing or locked, but callers already treated both as "stop", so nothing downstream changes. The scan path still goes on to the camera permission check only after the gate passes. Once this is done, the scan file no longer needs its DialogInterface, AlertDialog and DialogFactory imports.

A test should pin down three things. A locked site shows the dialog with the scan message and does not request the camera. Pressing the positive button calls onUnlock. An unlocked site continues to the permission step.